On the Watch screen, pressing the back button (or whatever click routes through this handler) should first close the row of clock styles if it is open, and leave the screen only when that row is hidden. The click listener still checks an overlay view on the old binding class, so it no longer matches the screen's layout. That layout now shows and hides a scrollable row of small clocks. The back behaviour should follow that row again, so users can dismiss the picker without leaving the screen.

Case 2 of FragmentClickListener handles clicks for WatchFragment. It reads the fragment's binding field as a WatchBinding and looks at overlayView. If that view is visible (0), the handler sets it to gone (8) and returns. Otherwise it calls q0().onBackPressed(). The Watch screen now uses the generated FragmentWatchBinding, reached through getBinding(). Its style picker is horizontalScrollView, the row of small clocks that MapReadyHandler shows and hides. So this branch is checking a view that no longer drives the picker. It has to look at horizontalScrollView instead, keeping the same two steps: hide it if visible, otherwise go back.

I could hand the toggling to MapReadyHandler, since it already flips the row's visibility. But that handler toggles, and back must only hide, never show. So I keep the visibility check here. I also replace the unclear q7.i_2 helpers with Intrinsics.checkNotNullParameter and checkNotNull, and q0() with requireActivity(), so the intent reads plainly. The raw 0 and 8 codes stay, and the comment explains them.

Edge cases: getBinding() could be null if the click comes after the view is destroyed. The checkNotNull call throws then instead of returning quietly the way MapReadyHandler does. This probably needs a look. The import must switch to the databinding package. A test should open the style row, trigger this listener, and assert that the row becomes gone and the activity is not popped. A second click should then call onBackPressed.